The library add/remove test in MusicRepositoryTest assumes "aurora00002" is not yet in the library. If an earlier test's like or saved album already put it there, the test stops showing anything and depends on test order. It should work on whatever state earlier tests leave behind.

Right now libraryTokensAddAndRemoveASong submits "add_aurora00002", asserts the id appears in the FEmusic_library_corpus_tracks listing, then submits "remove_aurora00002" and asserts it is gone. The test backend probably keeps library state across tests in the class. So if an earlier test liked that song or saved an album containing it, the add step proves nothing because the song was already present. The removal may also take out a song another path expects to stay. The outcome then depends on test order.

I would rather not reset the backend or reorder tests. Instead I read the library first and pick the first of a few candidate ids ("aurora00002", "brass000001", "aurora00006") that is not already there. Then I run the same add and remove on that id. If all three are already present, first throws, and that is a fair failure. The test should still pin down that adding makes the id appear and removing makes it disappear, starting from a song that was absent.